The generated binding class for the verify-entitlement screen calls data-binding helpers through short, meaningless names, such as f_2.d() and ViewDataBinding.m. This makes inflation hard to read and fragile. These calls should use the real data-binding API names so the binding reads clearly and matches its implementation class.

Right now both inflate overloads of VerifyEntitlementBinding rely on unclear names. The single-argument overload passes androidx.databinding.f_2.d() as its default component. The two-argument overload casts the result of ViewDataBinding.m(inflater, R.layout.activity_verify_entitlement, null, false, component). From the argument shapes, these are probably DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal. I would make that substitution and keep the arguments exactly as they are: the layout id, the null parent, false for attaching, and the component.

This is not a standalone fix. VerifyEntitlementBindingImpl is being moved to the same vocabulary, with DataBindingComponent, mapBindings, setRootTag, executeBindings and hasPendingBindings. The base and implementation classes have to agree, or the overrides and the cast will not line up. I still need to check that every other generated binding using these helpers is converted together. A simple test would inflate VerifyEntitlementBinding with and without an explicit component, confirm it returns a non-null instance, and check that hasPendingBindings() is true before the first executeBindings() and false after it.